Several factory classes import Dagger's Factory and javax.inject's Provider under the aliases Factory2 and Provider3. Those names are unclear and make the factories harder to read and search. These classes should use the plain type names, with no change in behavior.

LocationMarkersFactory imports dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. Its constructor parameters, its private composerProvider property, its supertype and the companion create method all use those aliases. Nothing in the file needs them, because it imports no other Factory or Provider that could clash. The aliases only hide the real types. Sibling classes such as LocationProviderFactory, RentalStationMarkerProviderFactory, MarkerPresenterViewFactory, EventLogProvider and ZonesRepositoryFactory follow the same pattern, so I'll clean them up together so the factories stay consistent.

I'll drop the "as" clauses and swap every Factory2 and Provider3 reference for Factory and Provider. I won't add typealiases, since they would just keep the indirection. Because an import alias is purely lexical, the compiled signatures of the constructor, create and get stay the same. Java and Dagger callers of the @JvmStatic create are therefore unaffected. The one thing to check is that no file in the set also imports another Provider or Factory type, which would cause an ambiguity. A compile of the module, plus the existing tests showing that get still builds a fresh LocationMarkers on each call, is enough to confirm it.